The callbacks that fire when a user taps the bell on a match row are named as if they start and stop a timer. The interface describes them as reporting "time" and "period." In fact they switch a series' notifications on or off and pass the series id and the row's adapter position. Anyone reading the fragment or the view holders is misled about what these calls do. The names, parameters and comments should say what really happens.

In TimerCallbacks, onTimerStart and onTimerStop take (long time, int period). Every caller passes the series id and getAdapterPosition(). The fragment's implementation uses the long as seriesId and the int as dialogPosition. It sets or clears setSeriesEnabled and setSeriesFinished on matchItems at that index, calls notifyDataSetChanged, and sends the enable or disable request through SeriesRequests. Nothing here touches a timer. The names probably outlived whatever they first meant. I'll rename the methods to onEnableNotifications and onDisableNotifications with parameters (seriesId, position), and rewrite the interface doc. I'll keep the interface and package names for now. Renaming those would spread the change further without much gain, though it could be a follow-up.

The rename isn't optional everywhere. Both the adapter's holder and MatchViewHolder call the old methods in two click branches each, so all of those calls must change with the interface or the build breaks. I also want to update the comments that talk about the timer starting or stopping, including the matchItems note in the fragment. Behaviour stays identical: same toggle rule, same URLs and tags. That includes the shared request tag that the existing comment flags as a problem, which I'm not addressing here. Any other implementers of TimerCallbacks still need a look so they get the new names too. A test should check that tapping the bell on a row with both alerts off calls onEnableNotifications with that series id and position. A second tap should call onDisableNotifications.